When another app shares an audio file or a link with us, the shared item is not kept until an upload screen opens. It should be held on the main screen's state, handed to the upload screen, and cleared afterwards, with any copied file deleted when the activity closes.

The activity's share handling and its onDestroy already assume the view model holds a shared file and a shared URL, since onDestroy nulls sharedFile and sharedUrl. The view model does not declare either, though, and the file path still goes through handleFileExtra and a tempFile that is deleted on destroy. The helper checkShareIntentFile passes the file through a call named i, whose purpose is unclear. I want one nullable MutableLiveData for the File and one for the String URL. I also want a clearUploadState that resets both, so the upload screen can use the item once and not see it again. The helper then sets sharedFile.value directly. That works because it runs in a coroutine on Dispatchers.Main. onDestroy deletes sharedFile's file in place of tempFile.

The upload screen that reads these values probably needs to call clearUploadState after taking them, and that screen still needs a look. The intent extra is removed after handling, so the same stream is not read twice. A test should check three things: a shared file lands in sharedFile, clearUploadState nulls both values, and a null file from FileHelper leaves sharedFile unchanged.